The striped icon view often shows a stale or empty background. When the view shrinks, or only its height changes, the stripes are not redrawn to the new size. After the view is detached and attached again, for example when a list recycles it, the stripes are gone. A very small stripe width can crash it. The stripes should always match the current size, reappear after reattaching, and never crash.

Right now `onSizeChanged` calls `updateBg(w,h)` only when `w > oldw`. A shrink, or a change in height alone, leaves the old bitmap at the wrong size. I'll rebuild whenever either dimension differs. Rebuilding on every layout pass would be simpler, but it would waste allocations when the size stays the same. `updateBg` also never calls `invalidate()`, so a freshly built bitmap stays hidden until something else triggers a redraw. I'll call it at the end of the rebuild. The offset math in both the vertical and horizontal branches takes a modulo by `(int)(mStripeWidth / 2)`. A stripe width under 2 truncates that to zero and throws. Clamping the divisor to at least 1 keeps the layout sensible and avoids the crash. I don't want to reject small widths outright.

The detach path probably recycles the bitmap, so a view that is reattached has nothing to draw. I'll override `onAttachedToWindow` to call the no-argument `updateBg()`. That needs checking: it should do nothing when the view has no size yet, before its first layout. I also need to confirm `onDraw` handles a missing or recycled bitmap by falling back to `super.onDraw`. Tests should cover a shrink and a height-only change each producing a bitmap at the new size, a stripe width below 2 not throwing, and detach followed by reattach restoring the stripes.